In the brand store list screen, two problems appear. First, when the first page comes back empty, the empty view shows, but paging can still fire more load requests. Second, the filter request sends a blank city name when no city has been picked, so results ignore the user's location. Both should be fixed.

In the result handler, an empty first page shows tvEmtpy, clears the adapter and returns early. The comment there even says hasMore keeps its previous value on this path. So if an earlier load set hasMore to true, for example before a filter change, scrolling or load-more can keep asking for page 2 of an empty result. The fix is to set hasMore to false on that early return. I could move the hasMore logic above the check instead, but that would mix it with the non-empty path. The early return is the only spot that skips it, so I'll set it there and update the comment to match.

For the filter request, filterParams.setCityName gets cityName directly, and that can be empty when the user hasn't chosen a city. I'll fall back to App.locationPoint.cityName when StringUtils.isEmpty(cityName) is true. cityId is still passed unchanged. Someone should check that App.locationPoint can't be null at this point. A test should confirm that an empty first page leaves hasMore false, and that an empty cityName sends the location's city.